When the chat screen asks the server for a message list, the answer can reach it before those messages are saved locally. The screen merges the answer with stored messages, so it can show an incomplete or inconsistent list. The answer should only be delivered once the messages are stored.

Right now the handler for the message-list response parses it into a MsgListResponseMessage and wraps it in an AckMessage. It then calls MessageRepository.saveMessages with an empty completion callback and immediately calls deliver with the callback from takeCallback. Saving probably runs asynchronously, so the ack callback fires while the write may still be pending. The chat screen merges the answer with what is stored, so it can read a store that lacks the new messages. The fix is to move the delivery into the completion callback that saveMessages already accepts. Adding a wait or a separate notification would be more work for no gain.

I take the callback with takeCallback before starting the save, so the correlation entry is consumed exactly as now, and I capture it in the lambda. The EventBus MESSAGE_LIST post stays where it is, after starting the save. I still need to check which thread the completion runs on and whether deliver tolerates being called from there. I also need to check whether saveMessages calls its completion callback when the list is empty or the save fails, since otherwise the ack would never arrive. A test should assert that the callback runs only after the messages are in the repository.